The size-selection screen decides whether to call the old or the new way of setting a button background by comparing the device SDK level against a bare number 16 in six places. That literal says nothing about which Android release it means, so a reader has to look it up and may get it wrong when editing these helpers. The comparisons should read in terms of the named platform release they refer to. Behaviour on every device must stay exactly the same; the only goal is code that is easier to read and less error-prone to maintain.

Right now the country-button setup near the top of the class and the helpers selectedItemRecyclerView, selectedButtonGender, selectedButtonSize, buttonShapeGender and buttonShapeSize all test sdkVersion < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground, which first appears in API 16. The logic is correct, but the magic number hides the fact that the boundary is the release where setBackground was introduced, and it invites someone to "fix" it to a different number.

I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN, which is the framework's named constant for API 16. The comparison stays strictly less-than, so an API 16 device still takes the setBackground branch exactly as before. I could instead use ViewCompat.setBackground or collapse all five helpers into one shared method. Both would be nicer, but they widen the change beyond readability and might pull in a dependency. Keeping the existing branch structure makes this a pure rename of the threshold. The getDrawable calls, the drawables chosen, and the else branches all stay as they are.

The file needs android.os.Build imported. It probably is already if sdkVersion is initialised from Build.VERSION.SDK_INT, but I have to check the imports, because nothing else changes alongside this file. I should also look for any other place in the class that still compares against 16 and convert it the same way for consistency. Nothing observable changes, so there is little for a test to catch beyond compilation. If I want a check, it should confirm that on API 16 and above each helper still ends up with the expected drawable set as the view background, and that the boundary value 16 falls on the setBackground side.